When a user creates a brand-new geofence and sets a name before the fence has been published, the name is lost. Saving a fence that was never published also fails, because nothing reaches the save pipeline. Separately, if the geocoding service fails to start, the view model crashes instead of carrying on without address lookup. Creating a new fence should keep whatever the user entered and save it properly. A geocoder failure should be logged and tolerated rather than bring the screen down.

Right now getCurrentFence reads fenceLiveData and, when it is null, builds a fresh LocationGeoFence every time it is called. The defaults are radius 1000, serial fenceIndex, relationId from the relation user, and enabled. Its own doc comment admits that changes survive only if the same caller publishes the object. So a setter that calls getCurrentFence, sets the name and does not publish hands the change to a throwaway object. Separately, saveFence starts its Observable from fenceLiveData.getValue(). For a fence that was never published that value is null. RxJava's just() rejects null, so the save errors out instead of inserting anything.

My fix is to keep the default object in a field, newFence. I create it lazily the first time getCurrentFence finds no published value and return that same instance on later calls until something lands in fenceLiveData. I prefer this to publishing the default straight into fenceLiveData. Observers of fenceLiveData probably treat a value as a loaded fence, and reverseGeocode or other flows may react to it, so pushing a synthetic object there could change UI behaviour. A cached field changes nothing for observers. Once a real fence is published, fenceLiveData wins and newFence simply goes unused. saveFence should then start from getCurrentFence() instead of the raw LiveData value. That way an unpublished new fence, carrying any name set on it, goes through prepareFence and the insert.

The geocoder issue is in the constructor. setOnGeocodeSearchListener is called after the try/catch, so when the GeocodeSearch constructor throws AMapException, geocodeSearch stays null and the next line throws NullPointerException. I move the listener registration inside the try. reverseGeocode then needs to bail out when geocodeSearch is null, alongside its existing check for a non-empty address. The fence just keeps no address.

Tests should pin down several things. Two calls to getCurrentFence before anything is published must return the same instance. A name set through it must survive into saveFence's insert. Once fenceLiveData holds a value, that value is returned instead. Saving with nothing published must insert the default fence rather than error. Finally, if GeocodeSearch construction throws, the view model must still build, and reverseGeocode must return quietly. I should also check whether other code reads fenceLiveData.getValue() directly and assumes it is non-null.